The shared network callback type, RequestCallBack, is becoming a class instead of an interface. As a result, the presenters that pass anonymous callbacks to the model no longer compile, and that includes WritePatientsFilesPresenter. Every presenter needs to build against the new callback type and keep behaving exactly as it does now. The same requests should go out with the same parameters, and the same view methods should be called with the same endpoint tags. This matters because the app cannot build at all until every callback site is updated.

Each WritePatientsFilesPresenter method builds its request and passes an anonymous object to the model, written as "object : RequestCallBack { ... }". That form implements an interface. The callbacks go to PrescribeprescripGetCaseCache, PrescribeprescripCacheCase, PrescribeprescripAddCase, offlineAddCase, addAliverCaseData and healthGetHealthCase. The objects override ongetDataSuccess and forward the result to mView together with an endpoint string, such as "webapp/v1/casehistory/addCase". Once RequestCallBack is a class, Kotlin requires the supertype to be written with a constructor call, so every one of these object expressions breaks.

The fix is to write the supertype as "RequestCallBack()" wherever one of these objects is declared. That assumes the new class has a no-argument constructor. If the constructor turns out to need parameters, every site needs them. I could instead keep an interface and add a separate base class alongside it, but that leaves two overlapping types. Since the callback type itself is changing, the call sites should follow it. The overridden methods, the parameter maps, the JSON bodies and the tag strings all stay as they are. Only the supertype reference changes.

This isn't limited to one file. TwoMeetPresenter, PrivateDocDetailsPrivate, DoctorCommentListPresenter, RoutinePrescriptionDetailsPresenter, SettingPresenter, SearchRecordPresenter and RoutinePrescriptionPresenter need the same edit, and probably other presenters do too. SettingPresenter overrides only onFinish in some callbacks, and SearchRecordPresenter deliberately has no onError override for checkFollowStatus. So the class must still give the methods that are not overridden the same behaviour as before, or those sites stop compiling or change behaviour. That still needs a look. I also need to search for any Java implementers, which would have to switch from implements to extends. Any place that relied on SAM conversion of RequestCallBack into a lambda would break as well.

A full compile of the module is the first check. Beyond that, tests should pin down the following for a representative presenter. A successful response still reaches mView.getDataSuccess with the unchanged endpoint tag, for example "webapp/v1/casehistory/setCacheCase". For the health case request, a response that Gson can't map still calls the view with null data. onFinish and onError fire exactly where they did before, and stay silent where a presenter never overrode them.